When a user adds a gateway from the Add Device settings screen, the gateway list can change mid-flow: a new gateway appears, or the count is still zero before it registers. The app then jumps to the main screen or the no-gateway overlay and throws the user out of setup. The app should stay in the add-gateway screens until the flow itself ends.

Right now the add-gateway flow's state is spread across several singletons. Setting_AddDevice starts and resumes GatewayFlowHelper. The push-button screen uses AddDeviceSession. ScreenNavigator asks AddGatewayFlow whether the flow came from Add Device. Because of this split, nothing can reliably tell whether an add-gateway flow is running, and GatewayListGuard.canHandleUpdate simply returns true. I'm moving all of these callers onto one AddGatewayProcessManager so the guard can return false while either it or StandAloneManager reports isRunning.

In this fragment, navigateToAddGateway calls AddGatewayProcessManager.prepare() before the location-state switch that picks the first ADDGATEWAY screen, so the state exists before any screen shows. onResume calls its resume() next to StandAloneManager.resume(). The push-button screen and ScreenNavigator's back handling need the matching renames to isNewGateway, finishProcess and cancelProcess.

I still need to check that every exit path clears the running state. Otherwise the guard would block list updates forever.

A test should check two things. First, a gateway-list update during the flow does not leave the ADDGATEWAY screens. Second, once the flow finishes or is cancelled, updates are handled again.